The Luces activity carries needless verbosity that makes it noisier than the rest of the codebase's current style. It names `android.media.MediaPlayer` by its full package even though the short name `MediaPlayer` is already used elsewhere in the class. It also casts every `findViewById` result explicitly, although the target fields already fix the type. This is a pure cleanup: the activity should read the same, with no change in how lights, seekbars, brightness or the switch sound behave.

Right now Luces declares `switchSound` as `android.media.MediaPlayer` and builds the completion listener as `new android.media.MediaPlayer.OnCompletionListener()`. Yet `playSwitchSound` already calls `MediaPlayer.create(...)`, and the listener's `onCompletion(MediaPlayer mp)` parameter uses the bare name, so the short name must already resolve, probably through an existing import. The fully qualified forms add nothing. In `onCreate`, each view lookup (`rlLuces`, `rlSeekbars`, the two estrobo seekbars, the two seekbar background images, the two speed texts, `btOff`) is cast to RelativeLayout, SeekBar, ImageView, TextView or ImageButton. The fields are already typed that way.

I'll switch to the short `MediaPlayer` name and drop the casts. This leans on `findViewById` being the generic form that infers its return type from the assignment target, which is the case with the API level the project compiles against, probably 26 or later. I should confirm that compileSdk before relying on it. Otherwise the build breaks. The same cleanup is being done in FragmentVista, RGBActivity_v21 and MainActivity, so keeping Luces in step makes sense. One behavioural nuance is that a wrong view type no longer fails at the cast on that line. It fails on the assignment through the inferred generic instead. In practice it is still a ClassCastException at roughly the same point.

Nothing else in this class needs to change. The brightness handling, the launch intent extras and the sound release in `onCompletion` stay exactly as they are. No new test is needed. The build compiling, plus a manual pass that opens the lights screen, moves both seekbars, taps the off button and hears the switch sound, is enough to show behaviour is unchanged.